The click listeners name their fields and parameters vaguely or wrongly. VideoClickListener stores a value called `position` and a constructor argument `n`, but what it passes on is the song's id. Rename these so each name says what the value really is. That makes the code easier to read and prevents id/position mix-ups.

VideoClickListener takes an int `n`, keeps it as `position`, and in onClick turns it into a string as the second argument to `activity.playVideo`, together with the title and a thumbnail URL built from `videoId`. The value is not a list position. It identifies the song, the same way FavoriteToggleListener uses its int to match `EventParams.id` in the stored rows. Calling it `position` hints at an adapter index and invites someone to pass the wrong thing. So I rename the field and the constructor parameter to `songId`. Behaviour does not change.

The same confusion runs through the sibling listeners. VideoWithLoaderClickListener and FavoriteToggleListener get the same `songId` rename. The song-adapter listeners call a string `songId` when it actually holds the video id, so that becomes `videoId`. Generic `n`, `i`, `str` and `a` parameters get meaningful names. Callers pass arguments by position, so they should need no edits, though they are worth a quick check. A test only needs to confirm that the id given to the constructor still reaches `playVideo` unchanged.